Several Robolectric test classes each carry their own private helpers for signing in and for reading stored Realm objects, which duplicates the shared test-flow helper class. RegisterTest also builds its own sign-in screen without the launcher intent, so it does not start the app the way a person would. We want sign-in and "every stored object of a type" to be shared test helpers that all the tests use.

Right now AppFlow.register does everything inline. It puts head.png in place, then builds the verificationCode RegisterActivity from the package's launch intent, types the phone into phoneEt, and clicks loginTv before it goes on to the profile screen. RegisterTest has its own private signIn that does almost the same thing, except that it builds the activity with no launch intent. It also has a private users() query. ChatActivityTest has a count helper, and PlazaActivityTest queries Realm directly in two places. So the same sign-in steps and the same findAll query live in four places, and they have already drifted apart over the launch intent.

I'll pull the sign-in steps out of register into a public static signIn(phone) in AppFlow. It starts the app through the launch intent and returns the sign-in activity, so tests can check the toast when the phone is refused or whether the screen is finishing. register then calls it, and its behaviour stays the same. I'll also add a generic all(Class<E>) that returns the findAll result as a List<E>. A List works for isEmpty, size and for-each, so a count-only helper isn't needed. Then the tests drop their private helpers and their now-unused Realm and List imports. RegisterTest's empty-phone sign-in now goes through the launcher intent, so that test should be checked to make sure it still passes.